The edge-clipping code in the animated billboard's texture-coordinate setup has a cluttered expression in each of its four branches (left, right, top and bottom). Each one casts `halfWidth` to float even though the multiplication already happens in float, and the noise makes the arithmetic harder to read next to the worked examples in the comments. I want that expression simplified in all four places. The computed texture offsets and the clipping behaviour must not change.

When a billboard runs past a screen edge, the code computes `percentLeft` as a float ratio of how much of the quad is off-screen. It then sets `odd` to `(int) (percentLeft * (float) halfWidth * 2f)` and writes that into the u field (`Ѫ`) or v field (`ѫ`) of the two affected vertices. The four branches repeat the same expression, and the explicit `(float)` on `halfWidth` adds nothing. `percentLeft` is already a float, so Java's binary numeric promotion widens `halfWidth` to float for the multiply whether or not it is written out.

I only drop the cast and keep everything else: the surrounding comparisons, the `(float)` casts that build `percentLeft` (those matter, because without them the division would be integer division), the final `(int)` truncation, and the updates to `xp1`, `xp2`, `yp1` and `yp2`. I don't pull the expression into a helper. It is a single line per branch, and a helper would spread the clip logic across the class for very little gain. I also leave the other arithmetic in these branches as it is, since this change is purely about readability.

Because the promotion is the same widening the cast performed, the float product and its truncation come out bit-for-bit identical. Nothing else needs to change. A test should pin the worked examples in the comments. A left clip at 0.2 over a span of 32 should still give u = 6 on vertices 0 and 3. A right clip of (320 − 300) / 40 = 0.5 should still give u = 16 on vertices 1 and 2. The top and bottom clips should be checked the same way on their v values.